Reading events back from the calendar switches the whole app's default time zone to GMT and never switches it back. On any device outside GMT, every date shown or computed after that is off by the device's offset. Events added afterwards are also tagged as GMT, so an assignment due at seven in the morning lands at the wrong local hour. The device should keep its own zone after these lookups. The query results should read exactly as before, and new events should be tagged with, and appear at, the device's local time.

Three of the query methods in EventUtil build a range over DTSTART, run the query, and then call TimeZone.setDefault with GMT before walking the cursor. Inside the loop they format each start time through a Calendar obtained with the default zone and Date.toString. Nothing ever restores the previous default. The class comment and the comment in addEvent say as much: after any of these queries, every later default-zone date call in the process uses GMT. That includes the EVENT_TIMEZONE value addEvent takes from DateUtils.getCalendarInstance().

That leaked state is the cause. For a device in, say, Asia/Kolkata, the first lookup silently moves the process to GMT. Whatever the app schedules next is built and tagged in the wrong zone, so an event meant for seven local time does not show up at seven. The formatting inside the loop is not the problem. Those strings are meant to be GMT, and callers probably depend on their exact shape.

One option is to drop setDefault entirely and format with an explicit zone, such as a SimpleDateFormat set to GMT. That would change how the strings look, because Date.toString has its own layout and would still use the default zone. I would be trading one risk for another. The smaller fix keeps GMT as the default only while the loop formats. In each of the three methods, I record TimeZone.getDefault() just before switching, and set it back right after the do/while finishes, before the cursor is closed. The Calendar built from the default inside that window is still GMT, so the returned map values stay exactly as they are.

The comments need to match the new behaviour. The class comment should say the three methods put the device's zone back afterwards. The note in addEvent should no longer warn that the tag becomes GMT once a query has run, only that it reflects the default zone at the moment of the call. I also need to check that no other code in the app has come to rely on the default being GMT after a lookup. Any such caller would now see the device zone and would need its own explicit zone.

A test should run on a device set outside GMT, for example Asia/Kolkata. It should open an assignment so that the lookup and the event insertion both happen, and wait until the event exists. It should then assert two things: the default zone ID is still Asia/Kolkata, and the event's start reads 2027-01-08 07:00 AM, the same value the existing GMT-device test expects. The test must reset the default in a finally block so later tests are unaffected. The existing tests that assert the formatted query output should keep passing unchanged, which confirms the strings did not move.